The room ad use case and the party ads view model do not agree on what the room ad state is called. The use case publishes an untyped flow, so consumers must cast elements, and it writes its state under field names the view model no longer reads. The view model should read "should show ad" and "preloading" straight from a typed state, with the ad behaviour left unchanged.

Right now RoomAdUseCaseImpl copies its state with inSpace, lastAutoOpenTs and isAdPreloading. On Success it clears inSpace, stamps the time and loads the config. On Empty it sets inSpace only when the previous state was Success. Error and Loading clear partyId and inSpace. The preload flag mirrors oldState.config.isPreloading and is reset to false at the end of the load path, even when no remote ad is loaded. Meanwhile PartyAdsViewModel now reads shouldShowAd and isPreloaded from a dataFlow typed as RoomAdState. I could map the old names inside the view model, but that leaves two vocabularies for one state. Renaming at the source keeps the writer and the readers aligned.

This is a rename only, so every branch condition stays exactly as it is. RoomAdState itself probably needs the same field renames, and any other reader of the old names still needs a look. A test should pin down four things. Success followed by Empty sets shouldShowAd. An initial Empty does not set it. Success resets it and sets startTimestamp. Error and Loading clear partyId along with the flag. It should also check that isPreloaded follows the config and is cleared afterwards.